The lazy-list item accessor no longer fits the host card key functions, which now take a hotspot host directly. Some content-type call sites also pass an extra `false` that the accessor does not accept. It should build again and keep the same keys for host cards.

Today `ListItemAccessor.invoke` reads `items[index]`. For variant 8 it passes the item to `HostCardKeyFunction2.INSTANCE.invoke`, and for variant 13 to `HostCardKeyFunction.INSTANCE.invoke`, as an untyped `Any?`. Any other variant still reads the item, so an out-of-range index throws, and then returns null. The key functions are now probably called directly with a `HotspotHost`, so the `INSTANCE` form no longer fits. I call them directly and cast the item to `HotspotHost` at those two branches. A list item of another type then fails with a cast error at the accessor. That is acceptable because variants 8 and 13 should only ever carry host lists.

Content-type callers pass a trailing `false`. I add a trailing Boolean that defaults to `false` and is ignored, so existing two-argument callers keep compiling. I mark it with `@Suppress("UNUSED_PARAMETER")`. The swapped-argument secondary constructor probably needs a look to confirm it still resolves.

A test should pin down these points:
- Variants 8 and 13 return the same keys as calling the key functions on the host directly.
- Another variant returns null but still throws on an out-of-range index.
- Passing `false` changes nothing.